The consumer registry dispatcher in CoreConsumerRegistryAllRegistries1 does not build. Every branch that rejects a consumer passes IncompatibleConsumerTypeReason to StartError.internalClientError as if the bare name were a value, and the compiler does not accept it as a reason argument. Because of this, the whole module fails to build, and no consumer can be registered through this path. The failure branches should hand over the real shared reason value. Registration behaviour, the empty message and the branch layout should stay as they are. The same kind of reference problem shows up in neighbouring modules and needs the same cleanup.

The dispatcher switches on a class id. For most ids it checks whether p1 is the expected consumer type, such as SpeechModeFeatureImpl, AccountObserver, MetricaConsumer or StreamingHandlerConsumer. If it is, it casts receiver to ConsumerRegistry and calls register(p1). If not, it returns StartError.internalClientError with IncompatibleConsumerTypeReason and an empty message. Ids 2, 4, 18, 20 and 24 through 28 skip the check and go straight to that error. The else branch handles ArpcClientConsumer. Every failure path refers to IncompatibleConsumerTypeReason by its bare name, and that reference is what breaks compilation.

I think IncompatibleConsumerTypeReason is exposed as a type that carries a static INSTANCE field, not as a Kotlin object, so the bare name means the type and not a value. I still need to look at its declaration to confirm this. The other call sites I am fixing at the same time point the same way. ConstConsumerRegistry already passes ConstValueIsNotProvidedReason.INSTANCE. The initializer needs `Reason$Other`.INSTANCE, the settings item defaults need `SettingsText$Hidden`.INSTANCE, and PermissionState needs `PermissionStatus$Granted`.INSTANCE. So the fix here is to pass IncompatibleConsumerTypeReason.INSTANCE everywhere the reason appears. The result is the same shared value on every path, and the empty message stays.

I considered a few other approaches. I could turn the reason into a proper Kotlin object, or add a small helper that builds the error once so the thirty or so branches share it. Both would touch more code and change the reason's declaration, which other callers probably depend on in its current form. A helper would also reshape the dispatcher, and I want to keep this step mechanical and easy to review. Reading the field directly changes nothing about which values go into the error; it only makes each reference resolve as a value.

I am keeping the scope narrow. The comments note that some paths never cast the receiver and that several ids ignore p1. I am not touching any of that dispatch logic here. Whether it is correct is a separate question and needs its own look. The edge cases that matter for this change are the same ones as before. A null p1 fails every `is` check and lands on the error. The always-failing ids return the error whatever p1 is. An id of -1 or 29 falls to the else branch. On every one of these paths, the reason value handed over must be the same singleton instance.

Related call sites need matching fixes in the same pass. ConstConsumerRegistry and BaseConfigProvider should call InitErrors.StartError through the outer class instead of a flattened nested name. JniAuthenticatorActionCompletionListener should use the ok() helper from the utils package instead of the coil import. The initializer's initiate should declare QuarkError as its failure type. OnboardingFeatureView should call setScreenReaderFocusable through ApiHelperForP.INSTANCE. Several Java files should use MapsKt.emptyMap() instead of touching EmptyMap.INSTANCE directly. I also need to check for other modules that pass a reason type by its bare name.

For tests, the first bar is that the module compiles. Beyond that, I want a test that calls the dispatcher with a mismatched consumer for a type-checked id, such as 1 with something that is not a SpeechModeFeatureImpl. It should assert the failure carries IncompatibleConsumerTypeReason.INSTANCE and an empty message. Another test should cover an always-failing id such as 2 and expect the same failure. A third should pass an ArpcClientConsumer to an unknown id and confirm it still reaches register. Together these show the reason is now a usable value and the dispatch results have not shifted.